The shared view-model state goes by mixed names: errors are published on `errorLiveData` while loading already uses `loading`, and some screens still use `progressLiveData` or `compositeDisposable`. Error reporting should be exposed under one consistent name, `errorEvent`, in every view model and observer, so screens keep behaving exactly as before.

In this OTP view model, errors land in `errorLiveData` from three places. One is the error callback of the countdown subscription, whose completion sets `isTimeOutLiveData` to true. The other two are the catch blocks of the two coroutine calls, which rethrow anything `isRecoverable()` rejects and clear `loading` in `finally`. A comment also names `errorLiveData`. The cause is only naming: the base view model is moving to `errorEvent`, matching `loading` and `disposables`. I am not changing how errors flow.

I rename the field everywhere rather than keeping a deprecated alias. An alias would leave two names for the same stream and let the drift come back. The other view models and fragments need the same rename, and the observers must move with them or the build breaks. The comment here needs updating too. A test should check that a recoverable failure appears on `errorEvent`, that an unrecoverable one is still rethrown, that `loading` ends false, and that countdown completion still sets the timeout flag.